Time sheet code is full of explicit casts: results of findSecured, find and XodusDatabase.wrap, and a grouping delegate cast under an UNCHECKED_CAST suppression. Lookups and wrapping should return the right types directly, so callers drop the casts and mismatches fail at compile time, not run time.

In TimeSheetView's update, each project reference goes through findSecured() and is then cast to Project before canAccess() is checked. Each work type goes through find() and is cast to WorkItemType. The other callers do the same thing: they cast XodusDatabase.wrap(TimeSheetView::class.java, ...) back to TimeSheetView, and they cast TimeReportsGroupingDelegate<TimeSheetView>() to Delegate<TimeSheetView, TimeReportsGrouping?>. The casts are needed because these helpers return a wider type. I could hide the casts in one local helper, but that would only move them. The better fix is to make find and findSecured return the referenced type, make wrap generic on the Class it is given, and type the delegate so it already matches. Those signature changes are in other files.

Once that is done, these call sites just drop their casts. The per-project access check stays, and work types are still resolved without an access check. I still need to check any remaining callers that depend on the old return types. A test should confirm that updating a view with projects and work types still resolves them to the right entities, and that an inaccessible project still throws ForbiddenException.